The filter renderer base class lacks members that the aux-buffer pass code and the mirrored-quad support expect: a quad-buffer holder, the renderer's output size, and the step run between passes when no pass setup is needed. Until they exist the renderers cannot be built.

Today GlFilterRenderer keeps positionBuffer and texCoordBuffer and a flipped flag, but nothing on the class holds the plain and mirrored quads those buffers are taken from. It also exposes no fixed output size next to resizeFramebufferTexture, and has no step for the pass loop to call when FilterUtils.needsPassSetup is false. I am adding a final VertexBuffers instance, outputWidth and outputHeight taken from width and height, and an empty static resetPass. I make resetPass static and leave it doing nothing because no caller shows any real work for it. A no-op keeps the pass loop running, whereas guessing GL state changes could break drawing that already works.

The risky part is the size fields. A field initializer only sees width and height correctly if they are already set, probably by the superclass constructor, so I need to confirm that. Otherwise both fields are zero. They are also snapshots, so they do not follow later resizes. Tests should pin down four things: outputWidth and outputHeight equal the size given to the constructor, and the mirrored quad's texture coordinates differ from the plain ones only by flipping s. The positions must stay the same, and resetPass must leave GL state untouched.